UrlUtils does not offer its agreement and privacy URLs and its root URL in the forms the rest of the code uses. Callers probably read the URLs both as plain fields and through getter calls, and the root as a property, so the app does not build. Make all of these forms work without changing the URLs or the root logic.

Today userAgreementUrl and privacyPolicyUrl are ordinary vals on the UrlUtils object. Each is built once from H5_BASE and CommonUtils.getAppName(). Kotlin already generates getUserAgreementUrl() and getPrivacyPolicyUrl() getters for them, so I cannot simply declare functions with those names: the JVM signatures would clash. Marking both vals @JvmField removes the generated getters. The values then become static fields on the object, and explicit getUserAgreementUrl() and getPrivacyPolicyUrl() functions can return them. Kotlin callers can then use either the property or the call, and Java callers get a static field plus a method on INSTANCE.

getRoot() becomes a root property with a getter that keeps the same when on CommonUtils.pName(). Each access still evaluates it, so the CIG package still gets sxjtUrlHtml and every other package gets hangjiaUrlHtml. Java callers still see getRoot(). Kotlin callers that call getRoot() probably need a look, since they now have to read root. CommonUtils.appName is now getAppName(), and users of the old property, like UpDatedDialog, already call getAppName(). A test should check that both URL forms return the same string and that root picks the right base for each package name.